Opening a news item in the landing details screen fails in two ways. If the news id is unknown, the reply carries no data, and reading the first entry crashes the screen. If the request fails, for example with no connection, the error is only printed and the user sees a blank page with no explanation. An unknown id should leave the page empty without crashing, and a failed request should show the user a connection error message.

Right now the success listener in LandingDetailsActivity calls viewNewsDetails(response.data.get(0).sBodyText) with no checks. When the server answers an unknown id with no data, that call throws and the activity crashes. I'll guard it so the body is rendered only when response.data is non-null and non-empty. Otherwise I leave the page empty rather than showing an alert, because the request itself succeeded. The error listener tries to read error.networkResponse.data. When there is no network response, that raises a NullPointerException, which the catch absorbs, so nothing reaches the user. After the try/catch I'll call CustomAlertDialog.showDialog with getString(R.string.error_connection). I'm reusing the project's existing dialog helper instead of building a Toast or a new dialog here. The call sits outside the try, so it runs whether or not the body could be decoded.

For testing, the important case is an unknown id such as "news-99". The test should wait until the request has finished, through a request-finished listener on the queue, and then assert that the WebView never received loadDataWithBaseURL. Without that wait, the assertion would pass before the reply even arrives. The existing test for a normal item should keep passing unchanged.